The video player screen has several rough edges around the resume flow and track selection. If the subtitle or audio track button is tapped while the "Resume" dialog is still open, the screen crashes because there is no player yet. The dialog can also be dismissed with back or an outside tap, which leaves the screen without any player at all. Choosing "No" should really forget the saved position. Track names built from a label can come out with "null" in them. The activity's isPlaying() calls itself, and its answer never reflects real playback.

The subtitle and audio track buttons both read trackSelector.getCurrentMappedTrackInfo() without a check. trackSelector is only set up when the player is built, and the player is only built after the user answers the resume dialog. A tap on either button while the dialog is open therefore dereferences null. I will treat a null trackSelector the same way as null mapped track info. The existing if (mappedTrackInfo != null) block then skips the loop, and the list contains only "Disable". That is correct, because before the player exists there is nothing to list.

Inside both loops the name is built up in steps. When a track has a label, the code does name += " " + label. If name is still null at that point, the result is the literal text "null label". I will write the label alone when name is null, and prefix it with a space only when something is already there. The rest of the name logic stays as it is.

The resume dialog in showResumePlayDialog is cancelable by default. If it is dismissed with back or an outside tap, neither button handler runs, so initPLayer is never called and the screen stays empty. I could add a cancel listener that starts playback. But then I would have to decide whether cancel means "resume" or "start over", and that choice is arbitrary. It is simpler to make the dialog non-cancelable so the user has to pick one of the two buttons.

For "No", initPLayer(false) already avoids the seek, because the seek is guarded by startTime != 0 && continueFromSavedPosition. However, startTime stays non-zero. If anything later rebuilds the player, for example a retry after an error, it could see the old position again. Whether that actually happens depends on the retry path, which I still need to check. Either way, resetting startTime to 0 in the negative handler makes the choice stick. I will also update the comment near the seek, which currently says startTime stays non-zero.

isPlaying() is an override of the ExoPlayer interface. It currently calls isPlaying() on itself, which would recurse without end if anything called it, and it always returns false. I will compute the value once, as simpleExoPlayer != null && simpleExoPlayer.isPlaying(), use it to toggle the progress bar as the method already does, and return it. The null guard matters because the method may be called before the player exists. I am keeping the progress-bar side effect; it is odd in a getter, but removing it is a separate decision.

For tests, the existing resume-dialog test already shows that simpleExoPlayer is null while the dialog is up. At that point it should click the exo_subtitle and exo_audio_track buttons and confirm nothing throws. The pause/resume test should assert that isPlaying() is false after pause and true after resume. That proves the method no longer recurses and reports real player state. The label change and the non-cancelable dialog are harder to reach from these tests. A dialog cancel check might be worth adding if it is cheap.